A signed-in user has no way to sign out from the settings screen. The fifth row only appears while logged out, where it offers sign-in. Once logged in, that row should read "logout" (გასვლა) and sign the user out, so the account can be left or switched.

In SettingsFragment, the fifth SettingsItem (id 4) is built only inside an `if (!mainCallbacks.isLoggedIn())` block. The inner branch that would name it fragment_settings_logout is therefore dead, and for a signed-in user the list simply stops before position 4. The click handler's case 4 already calls mainCallbacks.logOut() when logged in, so the only fault is the outer guard. I'll drop that guard so the row is always added, with its name picked by login state. I'll also rewrite the comment on case 4, since it claims the row exists only while logged out. I'm keeping the one position-4 handler rather than adding a separate logout entry, because it already branches on login state.

In SignInTest, right after the signed-in flow saves a doctor visit, I'll open the settings tab and idle the main looper. Then I'll build row 4 through the ListView adapter and assert its groupName text is "გასვლა". Finally I'll perform an item click at position 4 and assert isLoggedIn() is false. That pins both the row's label and its effect.